Tapping a shop photo sometimes opens the photo viewer on the wrong picture. When the list holds null entries or entries without a path, the viewer gets a shorter list of URLs but the original tap position. The viewer should always start on the photo that was tapped.

Right now the click handler builds the imageUrls list from mList and drops any ImageEntity that is null or has a null path. It then passes the raw adapter position as "index". The comment already admits the problem: the index only matches imageUrls when nothing was skipped. After a skip, every later tap is off by the number of dropped entries, and near the end the index can point past the end of the list.

I want to keep the filtering, so the viewer never sees null paths. I also want to keep sending the whole list so the user can swipe. So I don't stop filtering; instead I work out the right index in the same loop. I keep a counter over mList, and when it reaches position I record images.size(), which is the number of entries kept before the tapped one. That counter check runs before the null-filter check, so it is evaluated even if the tapped entry is itself null. In that case the index lands on the next valid photo after it, or equals the list size if none follows, which the viewer may need to handle. The comment needs rewording to match. A test should put nulls before the tapped item and check that the index names the tapped path.